When a break record comes back from the server without an address, the break detail screen reverse-geocodes the stored coordinates to fill in the address field. That lookup blocks, and today it runs on the main thread, which can freeze the screen. The address should still appear, but opening the detail must not stall the UI. A test should confirm that the looked-up address is shown.

In DetailBreakActivity, when the server's address is empty, or when the else branch right after it is taken, the code calls getAddress(this, latitude, longitude) directly. getAddress uses a geocoder to resolve the coordinates and then sets txtAlamat straight from inside itself. The geocoder call blocks, so it stalls the main thread during loading. I plan to start a plain Thread at both call sites so that getAddress runs in the background. Inside getAddress, the setText on txtAlamat then has to go through runOnUiThread, because views can only be touched on the UI thread. I am also widening the catch to include IllegalArgumentException next to IOException, since the geocoder may probably throw it for out-of-range coordinates. On a background thread an uncaught exception would probably crash the app, not just fail the lookup. A raw thread is the smallest change and matches what the method already does. mLoadMaps(data) stays where it is.

For the test in BreakTest, I record a break with no address, log in, open the detail, and shadow the geocoder with AttendanceTest.NetworkGeocoder. Then I wait with Session.await until txtAlamat changes from the placeholder "Address". The test should check that the shown text is exactly the address the shadow returns, which proves the background result reaches the view.